The publish-sell-ad screen binding still calls the resource helpers for string lookup and dp-to-pixel conversion under the names the shared utility file is moving away from. Other screens (buy ad, ad record detail, pending payment, payment selection, buy dialog, date utilities) are being moved to the updated helper names at the same time. This screen needs the same update so the module keeps building against the shared helpers. Its quantity-limit toasts and the spacing inside its available-balance, security-deposit and current-price labels should look and read exactly as they do today.

In this binding, the quantity check in the submit handler does two string lookups through ResourceUtilsKt.getString. When the quantity is above frontData.getMaxNumber(), it fills the "cannot be greater than" format with NumberFormatKt.formatComma of the maximum. When the quantity is below the minimum, it passes frontData.getMinNumber() raw into the "must not be less than" format. Either message goes to ToastUtils.show. Separately, three SpanUtils builders (available balance, security deposit, current price) put a gap between the label and the number with appendSpace(ResourceUtilsKt.dp2px(4)).

The shared helpers are being renamed. String lookup becomes getString2 and dp conversion becomes dpToPx, and the other bindings and DateUtils2 are switching to getString2 in the same sweep. If this file keeps the old names, it either stops compiling once those names go or ends up split between two helper sets. So I switch the two lookups to getString2 and the three spacing calls to dpToPx.

I'm not touching the logic around these calls. I could tidy a few things while I'm here, such as the minimum being shown raw while the maximum goes through formatComma, the buy-side binding using formatNumber instead, or the different toast method. That would change visible behaviour in a change that should be a pure rename, so it stays out. The resource IDs, the String.format arguments and the 4 dp argument all stay the same.

I still need to confirm that getString2 resolves against the same context and locale as the old getString. The date patterns in DateUtils2 and the format strings here depend on the active language, and a fallback to a default context could quietly change the toast text. I also need to check that dpToPx returns the same integer rounding as dp2px, since appendSpace takes a pixel count. After that, a project-wide search for the old names should turn up no remaining callers. A test should drive the submit path with a quantity just above the maximum and one just below the minimum, and check the toast text against the formatted resource strings. It should also check that the three spans still contain a 4 dp space between label and value.